The Bee enemy calls body methods under short, unclear names like g() and C(), while the libGDX Box2D Body exposes getLinearVelocity() and setLinearVelocity(). Bee should use the real API like the other patrolling enemies, so it compiles and is readable.

In update, Bee returns early when the absolute vertical speed from body.g().y is above 0.04. While patrolling, it applies its velocity through body.C(velocity) only when that same reading is below 0.05. The setup method also ends by calling body.C(velocity). Those short names do not match the libGDX Body API. The sibling classes (MouseEntity, SpinningSaw, Spider, Witch) are getting the same cleanup to real names, so Bee should match them.

The fix is a direct one-for-one rename. The reads become getLinearVelocity().y and the writes become setLinearVelocity(velocity). The 0.04 and 0.05 thresholds and the flip logic stay untouched. The frames' flip calls and Vector2 field access already use readable names here, so only the body calls need to change. A test should check that a bee falling faster than 0.04 vertically does not advance its timer. It should also check that a grounded bee reverses its velocity and flips its frames when the timer expires.